The image-tag dialog no longer compiles against the current com.dalbeto library. That library now provides JKImageViewListener with an onFinish callback, where the dialog expects ImageLoadListener with onComplete. JKEditText returns its text through getTextString, and JKFile.ChoiceListener reports a chosen picture through onChoice. The dialog should build again and keep its behaviour. The progress image should still reach 100 when loading ends, submit should still read the description, and both picture-choosing paths should still handle the chosen file. Other screens that use the same library calls need the same update.

The dialog uses the library in three places. It sets a progress listener on progressImage and sets progress to 100 when loading completes. In submit() it reads the description from descriptionEdit. In choosePicture and the permission-gated path it passes a JKFile.ChoiceListener to JKFile.ChoicePicture with modes 0 and 1. All three rely on names the library no longer has: ImageLoadListener/onComplete, getInputText, and onPictureChosen. Because each override carries @Override, a mismatched name fails the build instead of silently never being called. That failure is what makes the problem visible.

The fix is a straight rename to the library's names. I will import JKImageViewListener and override onFinish, call getTextString, and override onChoice in both choice listeners. I could wrap the library in local adapter interfaces, but that adds a layer for no behavioural gain. Other classes are being moved to the same names: FPImageTagActivity and VipImageAdapter switch to JKImageViewListener/onFinish, and the new registration screen already uses getTextString. Keeping one convention across the project is simpler. The bodies stay as they are. The null check on chosenPath, the JKPicture.Ratio scaling to 480 by 800, and the path split are unchanged, so images are handled the same way as before.

One thing still needs a look: whether JKImageViewListener has other abstract methods that must be implemented here. VipImageAdapter also overrides onProgress. If that method is abstract, the anonymous class in this dialog needs it too. I should also check any other callers of the old names in the project.

A test should pin down that the image progress reaches 100 when onFinish fires and that submit sends the text typed into the description. It should also check that choosing a picture in either mode still sets the image path, and that a null choice is ignored.